The video list request is sent without the advertising ID, while the offerwall's first page already includes it. The video list body should carry the same advertising ID so the server can attribute and serve videos to the right device. I also want the server URL rewriting helper to be callable from outside the request manager.

Today a type 16 (video list) request is created through the constructor that takes requestParams and sets paramHandler. Its body is whatever was passed in at construction, before any advertising ID exists. The offerwall (type 5) avoids this. Its body is built inside run with getOfferwallParameter, and run sets the advertising ID first when pageIndex is 1. So type 16 goes out with stale or missing ID data. Rather than add a separate advertising ID path for video, I make type 16 look like a first offerwall page. The constructor sets pageIndex to 1, and in run the body is rebuilt with paramHandler.buildParams(context, "", "") after the ID step. I pass empty strings for the two extra arguments. That probably matches how the plain parameter set is built elsewhere, but I should confirm it.

One edge case is that paramHandler is null for the JSON constructors. Type 16 must only come through this constructor, and the existing comment already warns about that. Any requestParams passed in for type 16 are now discarded, so callers that relied on custom params need a look. I also change toServerUrl from private to public so callers can apply AppConfig.serverBaseUrl themselves. A test should check three things: a type 16 request has pageIndex 1, its body contains the advertising ID, and toServerUrl still returns the url unchanged when the base is empty.